The page size of 4096 bytes is hard-coded as a bare number in many places across the page cache: the file loader, the memory loader, the B-tree pages, data pages and cache addresses. It should be defined in a single shared place, so that the places cannot drift apart and the code is easier to read.

In FilePageLoader.createPages I allocate one buffer of memPageCount * 4096 bytes, direct or heap. I then slice it into pages by setting the limit to (i + 1) * 4096 and the position to i * 4096 before each slice. The same literal appears in MemoryPageLoader, BTreeLeafPage, BTreeNodePage, BTreePage, DataPage and CacheAddress. If one of them were changed and the others were not, the slices, the data-zone starts and the index checks would disagree. I use Page.LENGTH everywhere, since Page is the type every slice becomes, so the constant belongs with it. A separate constant per loader would only move the duplication.

This is a pure refactor. The value stays 4096 and behaviour should be identical. Existing tests that allocate pages, fill B-trees and compute free payload space should pass unchanged. A small test could also check that each page buffer's capacity equals Page.LENGTH.